Hockey player timelines show the wrong penalty-shot stats. A scored penalty shot is not counted at all, and a missed one is counted as both a penalty and a missed penalty. Each stat should reflect its own events so that player lineups display accurate numbers.

In the hockey timeline aggregation in UILineupsHockey, the HOCKEY_PENALTY branch calls isParticipantsByPersonId and throws the result away, so a scored shot never increments anything. The HOCKEY_PENALTY_MISSED branch increments the single penalty counter. That one counter then feeds both penalty and missedPenalty in TimelineInfoHockey, and a comment says as much. The bug is this shared counter.

I could reuse penalty and fix only the scored branch, but then the two stats would still be tied together. Instead I'll keep a separate missedPenalty counter. The HOCKEY_PENALTY branch counts penalty for the Main participant, and the missed branch counts missedPenalty, also Main-only, with each fed into its own field. The misleading comment goes. The test should build a lineup with one HOCKEY_PENALTY event whose Main participant is the shooter. It should assert that penalty is 1 and missedPenalty is 0, which catches both the dropped count and the shared counter.